AudioBrowserHelper only accepts service classes derived from service.PlaybackService. The base audio playback service is now a plain androidx MediaBrowserServiceCompat, so it can no longer be passed to the helper. The helper should work with any media browser service, and existing callers should keep working.

Today AudioBrowserHelper takes a `Class<out PlaybackService>` in its constructor. It also takes one in the companion `getInstance`, which is the singleton entry point and ignores its arguments after the first call. The helper imports `service.PlaybackService` for that bound. AudioPlaybackService is being rebased from its own PlaybackService onto androidx's MediaBrowserServiceCompat. After that, subclasses such as the Zenneto service would no longer fit the bound, and any call site passing their class would fail to compile.

The simplest fix is to widen the bound to `Class<out MediaBrowserServiceCompat>` in both places and swap the import. The helper probably only uses the class to build a ComponentName for a MediaBrowserCompat connection, and that needs nothing beyond a browser service, but I should confirm this. I also need to check the other callers of `getInstance` and anything else referencing `service.PlaybackService`. A test should confirm that connecting with a MediaBrowserServiceCompat subclass still returns one shared instance.